The main screen's banner strip and item list do not update reliably. The wiring that feeds them seems to hand values of the wrong shape to the Rx operators. The banner de-duplication and the three-way combination of list state, items and file category do not receive what they expect. The data layer's "has this list loaded" filters return a list where a yes/no answer is needed. The result is probably errors or a list that never redraws. Banners should refresh only when they differ from what is on screen. The list should redraw from the current section, entry types and category, and only from lists that have finished loading.

Today the banners are built by combineLatest over bannersFlow and stateProcessor, throttled with throttleLatest, and then passed through FlowableOperator with mode 1. Judging by how it is used, that is a distinctUntilChanged whose test takes the previous and the current value. The test it gets is FunctionAdapter(MainScreenActionHandler(this, 14), 5). Handler 14 is a one-argument check against the state on screen, so I think that adapter does not give the two-argument shape the operator calls. I will replace it with an explicit BiPredicate. It ignores the previous value and casts handler 14's result on the current value to Boolean. If handler 14 ever returns something other than a Boolean, that cast fails loudly, and I prefer that to silent misbehaviour.

The list has the same kind of mismatch. Three sources are combined: the distinct states, the items observed on the main thread, and fileCategoryProcessor, which is checked with "source3 is null". ComposeLambdaDispatcher4(13) takes three arguments, but it is wrapped as FunctionAdapter(..., 2), which probably has the wrong arity. I will use an explicit Function3 and apply !! to its result, since Rx rejects nulls anyway. That combiner expects the section first, while distinctStates currently emits whole states. So I will map each filtered state, cast to UiState, to listModel.itemSection before distinctUntilChanged. As a result, the state source re-emits only when the section changes, not on every state emission. I still need to confirm that EventPredicate(3) admits only UiState values.

In EntityMapper, kinds 6 and 8 serve as predicates ahead of the DAO's storage-info and by-type maps, yet they return the entity list. Both must return state != LOADING, the same test the DAO's other filters use. Tests should pin down four things: banners are suppressed when handler 14 answers true, the combiner receives the section, types and categories in that order, repeated states with the same section do not re-emit, and loading lists are filtered out.